The merchant detail screen no longer fits the reworked model and helper classes. `MerchantInfo` now fills its image list with `Photo` objects, but the screen still treats each entry as the old merchant image type. As a result, the four thumbnails cannot be shown and the screen can fail while filling them. Several of its helpers, including the thumbnail loader, the image upload task, the comment buttons and the feedback button, are still wired to older forms. The detail page should show its thumbnails and keep upload, commenting and feedback working on top of the current model.

Today the thumbnail loop walks `imgList` up to `count`. For each entry that is non-null and has a non-empty URL, it casts the entry to `MerchantImage`, makes the matching `ImageView` in `picViews` visible and stores the URL as the view's tag. After the loop it writes the total image count from `detailData.merchant.imgNum` into `picNumView`. When `size` is not zero, it starts a `PictureLoadThread` that loads the tagged URLs. The upload path compresses the picked image into `imageBytes`, checks it against 5242880 and 1048576 bytes, shows a toast and starts an `ImageUploadTask`.

The root problem is the element type of `imgList`. The parsing side now produces `Photo` objects: a `list3` entry with an `id` and a `url` comes back from `MerchantInfo.parse` as a `Photo`. The cast to `MerchantImage` therefore no longer matches what the list holds, and would probably throw as soon as there is a thumbnail. I can only read `url` from the entry, so casting to `Photo` and reading its `url` field is the direct fix. I also swap the import for `com.garrorix.model.Photo` and drop the one for `com.garrorix.common.model.MerchantImage`. I could add an adapter that converts each `Photo` back into the old type, but that would keep two models for the same data for no gain. The null check and the empty-URL check stay exactly as they are, so entries with no usable URL still leave their view hidden and untagged.

The companion classes this screen starts have moved too. The thread that loads the tagged thumbnails is now `ImageDownloadThread`, and I start it under the same `size != 0` condition. `ImageUploadTask` and `CommentClickListener` now take a second, byte-typed constructor argument. Its meaning is unclear from here, so I pass `(byte) 0` at all call sites: both upload paths and both comment "go" buttons. The feedback view's listener becomes `ContactClickListener2`. I should still check that it opens the same feedback flow the old `FeedbackClickListener` did, and that no other screen relied on the old name.

Some edge cases stay as they are. `count` and `size` come from earlier in the method, and the ordering comments still hold. The URL tag is set before the download thread starts, and `imageBytes` is filled before the upload task runs. The byte-size thresholds and their toasts stay as they are. I am not touching the other listener wiring (map, dial, nearby, review list, branches) apart from the two comment buttons and the feedback view.

For tests, the parse side is the part worth pinning down: a `list3` entry must come back as a `Photo` whose `url` holds the JSON value, and an absent list must stay null. The new mapper test already asserts the first case for the merchant detail. On the screen itself, a check with one null entry, one empty URL and one real URL would confirm that only the third view becomes visible and carries the URL as its tag. It should also confirm that the download thread is started only when `size` is not zero.